Callers across the app reach app-private storage directories through several differently named FileUtils helpers, among them getDirectory, getFileDir, getDirFile, getUserDir, initDir and an unclear one named q. It is hard to know which to call or whether they differ. Directory lookups should go through one consistent call.

Right now the draft store's loadDraft, removeDraft and deleteDraft each resolve the directory for mDraftPath with FileUtils.getDirectory on the application context. Each then works on a file called "draft" inside it. Other places do the same job under other names. The content draft screen uses getFileDir, the post publisher uses getDirFile, the image presenter uses getUserDir, the web controller uses initDir, and the upgrade helper uses q. The FileUtils object is being rebuilt around a single getDir(context, name). It returns the directory under filesDir and creates it if it is missing. Moving every caller onto that one call beats keeping several aliases that hide whether they really differ.

For this file, only the getDirectory calls change to getDir. The file name "draft" and the exception handling stay as they are. Whether getDirectory used the same base directory still needs checking. If it used external storage, drafts saved before the switch would probably stop being found. A test should show that a draft saved and then loaded through getDir round-trips, and that removeDraft deletes that same file.